SenceSyncManager no longer compiles against the current frame library. The utility classes it imports (AppInfo, DateUtils, StringUtil) now live under a different package. NetworkUtil is expected to come from the frame library rather than simplelib. The SenceDao method it calls after a successful sync has a different name. The class should build again and keep syncing scene records as it does today.

SenceSyncManager imports AppInfo, DateUtils and StringUtil from com.obdera.frame.utils and NetworkUtil from com.obdera.simplelib.util. After a scene sync succeeds, it saves the prepareID from the JSON response through AppPreferences.savePrepareId. It then calls SenceDao.insertSyllabus(context, entity, 0). The frame library's utilities now sit under com.obdera.frame.util. Other classes such as WXEntryActivity and PointTestController are being switched to import AppInfo, DateUtils, NetworkUtil and StringUtil from there. So this file needs the same repointing, and NetworkUtil should come from the frame package instead of simplelib. The DAO insert method it should call is insertRecord, and the arguments stay the same.

I am only renaming references, so behaviour should not change. I still need to check that frame's NetworkUtil has the methods and semantics this file relies on from the simplelib version. I also need to confirm that SenceDao.insertRecord keeps the (context, entity, int) signature and still inserts the syllabus row with the same flag of 0. Callers and DAOs in other modules are being renamed alongside, so a full build is the real check. A test should confirm that a successful sync response still stores prepareId and inserts the record.